The header parser reports missing required columns and unknown sheets to the XLS errors manager through two methods named differently: one "add…" builds the error from the factory, while the other records it directly. The errors manager should offer these header-validation reports under one consistent "create…" naming, and the header parser should report through it. This matters so that callers see a uniform API.

Right now AbstractXlsHeaderParser checks whether the required columns for a sheet were found. For each required converter that is not among the parsed converters, it calls addRequiredColumnNotInFileError with the column name. If the sheet has no required-column map at all, it calls addUnknownSheetError with the sheet name. On XlsErrorsManager, addRequiredColumnNotInFileError gets its error from XlsErrorFactory's createRequiredColumnNotInFileError and passes it to addError. I am renaming it to createRequiredColumnNotInFileError so it matches the factory's naming.

For unknown sheets I am adding createUnknownSheetError, which delegates to addUnknownSheetError. I keep addUnknownSheetError because other callers probably use it, and deleting it would break them. The old addRequiredColumnNotInFileError name goes away, so I still need to search the project for remaining callers. Behaviour stays the same. A test should check that a missing required column and an unknown sheet each record exactly one error in the errors manager, as before.